When comparing a video item against a newly found one, the app can crash if the new item has fewer audio or subtitle tracks than the current item's selected index. This comparison should simply treat the tracks as unequal. Separately, after re-checking the download state of child videos, a stale "has downloaded" flag can linger, so the UI may still show a download that no longer exists.

In the equality check, `videoItemNew.childAudioList?.let { it[audioIndex] }` and the same pattern for `childSubtitleList` with `subtitleIndex` index straight into the new item's list. The index comes from this item, and the new item may have a shorter list, so this can throw an out-of-bounds exception. I'll use `getOrNull` instead. An out-of-range lookup then gives null, which falls into the existing `else false` branch, the same result as a missing or non-M3u8 entry. That matches the rule the comments describe. A try/catch or a separate size check would also work, but it adds noise for the same outcome.

In the download refresh, `childDownloadedId` is reset to null before the loop over `vlist` calls `checkIsDownloaded` on each item. `childVideoHasDownloaded` is not reset, so if no child is downloaded any more it probably keeps `true` from an earlier pass. I'll reset it to `false` next to the id reset so the loop rebuilds both from scratch. I still need to check that the loop sets it back to true when a child is downloaded. Tests should cover a new item with a shorter audio list and a shorter subtitle list, where the result is unequal and nothing throws. They should also cover a refresh where no children are downloaded any more, which must leave the flag false.